In ModeActivity, onKeyDown keeps its result in a local named `cc`, which tells a reader nothing. The behavior is correct: back opens the exit dialog once per press and does not finish the screen. The variable should say what it holds, in line with the naming cleanup in the other screens.

Today onKeyDown computes `cc` as true when the key is BACK, and otherwise as whatever super.onKeyDown returns. Keeping back away from super stops the framework from tracking it and finishing the screen on key up. Separately, when the key is BACK and the repeat count is 0, it calls back_AlertDialog, then returns `cc`. The logic is sound; only the name is opaque. The value means "this event was consumed", so `handled` fits the onKeyDown contract. I will rename it and leave the expression, the repeat-count check and the return untouched.

A larger rework, such as moving to onBackPressed, would change when the dialog appears and how auto-repeat is treated, so I won't do it in a naming pass. The other files get the same kind of renames. A test would pin the existing behavior: the first back down opens the dialog and returns true, a repeated back returns true without opening it again, and any other key returns super's result.